In IBaseActivity, callers of the fragment-switching method have to pass a fragment tag and a pop count even when they have neither, which clutters Kotlin call sites. These two should be optional. The file's use of `Pair` should also line up with the Kotlin-typed code around it.

The method in IBaseActivity takes data, addToBackStack, fragmentTransition, fragmentTag and nbFragmentToPop. It returns false early when isFinishing. Every caller must currently supply fragmentTag and nbFragmentToPop, usually as explicit nulls. I'll give both a default of null so Kotlin callers can leave them out. That is simpler than adding an overload and keeps behaviour identical for callers that already pass values. I'm not adding @JvmOverloads, so any Java callers probably still pass all arguments. Those, and any subclass overrides, still need a look.

The file also imports androidx.core.util.Pair. I'll drop that import so unqualified `Pair` means Kotlin's Pair, which the surrounding Kotlin code now uses, for example in the BLE pairing observables. The component1/component2 imports from androidx.core.util stay. I still need to check that they aren't now unused or resolving against the wrong type in destructuring.

A test should check that calling the method without the last two arguments behaves exactly like passing null for both. It should also check that it still returns false while the activity is finishing.